The metronome configuration model uses misleading field names. The flags that actually control the flashlight and vibration are called "paused" and "vocal", and the beats-per-bar count and accent array are named inconsistently. The fallback "默认配置" preset should follow the clearer names so it stays correct and readable.

When the loaded list is empty, this sheet builds a "默认配置" MetronomeConfig. It sets `paused` and `vocalEnabled` to false, uses 4/4 with `beatsPerBar` set to 4, picks the s808 tone variants and bpm 90, and sets `accentPattern` to {0, 2, 1, 2}. The model is being renamed so the booleans say what they toggle (flashlight and vibration), the beat count reads as beats per measure, and the accent array reads as per-beat types. This builder has to use the new names, or it won't compile against the model. I keep every value the same. Only the names change, and the comment tying the four-entry array to the beat count gets the new name.

Beyond the model class, I still need to check every other reader and writer of these fields: the playback service, the editor UI, and probably the persistence in ConfigManager. If stored configs are keyed by field name, previously saved presets could lose their flags or beat types, so that path needs a look. A test should pin down that with an empty list, the default preset has flashlight and vibration off, 4/4 with four beats per measure, beat types {0, 2, 1, 2} (length equal to the beat count), and bpm 90.